Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RadioButton) or (Button). These casts are redundant because the method is generic now, and they add lint noise. We want them dropped everywhere, including the language wizard screen, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the language wizard, onCreate fetches radioGroup, radioButtonGreek, radioButtonEnglish and send_btn through findViewById. Each call is cast explicitly to RadioGroup, RadioButton or Button. The onCheckedChanged listener also casts group.findViewById(checkedId) to RadioButton. Both Activity.findViewById and View.findViewById return a generic T extends View, and the compiler infers T from the assignment target, so every one of these casts is redundant. I remove the casts and keep the assignments exactly as they are.

The inferred type is the same type the cast named, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment. The send_btn GONE logic and the indexOfChild handling are untouched. I make the same cleanup in the data-usage wizard, privacy policy, feedback, schedule details and episodes screens, and probably in other screens too. A build plus a quick manual run of the language selection is enough to verify it, since no behaviour is meant to change.